The status-bar utility in app.context is named StatusBarUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Callers across activities and fragments should refer to it by a clear, descriptive name. Status-bar behaviour must stay exactly the same.

In WithDrawActivity.initView, the screen calls StatusBarUtils2 three times: setTransparentStatusBar and setStatusBarDarkMode on the activity, then applyPaddingTop on binding.middleLayout. Many other screens call the same class too. They use a wide set of methods, including setLightMode, setStatusBarDarkText, setStatusBarDarkFont, addStatusBarPadding, fitStatusBar, applyTo and getStatusBarHeight. The only problem is the class name. I'm renaming it to StatusBarHelper and updating every import and call site, including the Kotlin file that imports it under the alias StatusBarUtils. That alias can stay as it is, pointing at the new name.

I'm not adding a deprecated StatusBarUtils2 shim that forwards to the new class. A clean rename leaves one name in use, and the compiler will catch any call site I miss. Method names and arguments stay as they are, so each screen's behaviour is unchanged. There is nothing to test beyond a successful build. I should also search the project for any remaining references, for example in reflection strings or ProGuard rules, which the compiler would not catch.